The notification settings screen says it reloads "team notifications" on back press. Really it re-syncs the current person, passing a person id and an organization id into parameters named teamId and scheduleId. That misleads anyone reading or calling it. The naming and comments should describe the actual person refresh.

In onBackPressed, when viewModel.preferenceChanged is true, the activity calls viewModel.loadTeamNotifications with peopleDataHelper.getCurrentPersonId and organizationDataHelper.getCurrentOrganizationId. In the view model that function just forwards the two values into peopleRepository.startPersonSync as teamId and scheduleId. The KDoc already says it publishes nothing to this model's LiveData. So the name and the parameter labels describe something the code doesn't do. The value passed as a "team id" is actually a person id. The comments in handleTextSettingResponse and onBackPressed repeat the same wrong "reload team notifications" idea.

I'll rename the function to refreshPerson(personId, organizationId), keep the arguments in the same order, and reword both comments to say the person is refreshed. This is a behavior-neutral rename. The call still happens only when preferenceChanged is set, and the sync flags stay the same. Other callers of loadTeamNotifications probably need a look so they move to the new name. A test should confirm that back press syncs the current person and organization only after a successful text setting save.